When the WeChat prepay request fails outright (the callback gets a false result), the user sees nothing at all: no toast and no error. The failure should be reported the same way as a server rejection. A network error should raise the network-error notice, and any other failure should show the failure message, or the default text when there is none.

In `WeChatPrepayCallback.response`, everything after the debug log sits inside `if (result)`. It reads `resultcode` and `msg` and, on a 0 code, the prepay fields. Only after that does it send a what=3 message (when `notes` is "networkerror") or a what=2 message carrying `msg`. The existing comment says it outright: a false result does nothing, so no toast appears. I want to move that networkerror/what=2 dispatch out of the `if` so it runs for both outcomes. Because `msg` is then used outside the block, I hoist it and start it at "", and the block only reassigns it from the response. The success path keeps its early `return`, so success still sends no failure message.

On a false result the what=2 message now carries "". The handlers need to treat empty or null as "use the default text". Several of them, such as `LoginHandler`, `BindPhoneHandler` and `PhoneRegisterHandler`, convert the object with `String.valueOf(obj)`. That turns a null into the literal "null" and skips the fallback. So I'm changing them to a plain `(String)` cast, letting the null/isEmpty check work. Whichever handler receives the WeChat what=2 message probably needs the same check, and I still need to confirm that.

Tests should pin down three cases. A false result with "networkerror" sends what=3. A false result otherwise sends what=2 with an empty message. A true result with a nonzero code sends what=2 with the server's text.